The restart-lambda classes in the ui packages talk to Compose's internal runtime directly. They take a raw Composer, compute changed masks by hand and call mangled function names. As a result they don't compile or read as ordinary Kotlin. They should become plain composable lambdas that call their composables normally, with properly typed parameters.

Right now ConsentCardRecomposer implements Function2<Composer?, Int, Unit> and ignores the incoming Int. It calls ConsentCard_uFdPcIQ with the captured arguments, the composer, and AnchoredGroupPath.updateChangedFlags(flags or 0x1). Its size is typed as a raw Float even though it is really a Dp. All of that is bookkeeping the Compose compiler plugin is meant to generate. Writing it by hand ties us to internal runtime APIs and to mangled names such as _uFdPcIQ, which exist because of the inline Dp class. The fix is to make the class a @Composable () -> Unit whose invoke is @Composable and calls ConsentCard(accepted, size, onAccept, onDecline) directly. The plugin then supplies the composer and the changed/default masks itself.

I could keep the Function2 shape and just tidy the flag handling, but that still hand-rolls the restart machinery. Making it a plain composable call removes the machinery entirely. flags becomes unused, but I'll leave it in the constructor so callers don't break. The sibling recomposers for SheetButton, GlassCircle, GlassRow, PasscodePad, the DynamicIsland lambdas and SectionContent need the same conversion. That includes retyping Dp, Color, ImageBitmap and content lambdas, and dropping the defaults masks. A test should check that invoking ConsentCardRecomposer inside a composition renders ConsentCard with the captured values and that the callbacks fire.